The order event collection helper no longer lines up with the order screen's events. Invoices now reach the screen as a list of strings, and "cart from order" reports a status rather than a string. The helper's callbacks must take these types so the screen compiles and reacts correctly.

SharedFlowCollectJob takes a set of callbacks and collects orderEventFlow through an EventCollector built from them. Today its onInvoices takes a List<CoreInvoice>, and onCartFromOrder takes a String. EventCollector's constructor is changing to take List<String> for invoices and CartFromOrderStatus for the cart-from-order callback. That means this wrapper has to change its signature to match, or the call to EventCollector will not compile. The file also uses OrderReturnable and CoreOrderComplaintData in its parameter list, but only CoreOrderReturnData is imported. So I am adding imports for those two and for cart.CartFromOrderStatus.

I could convert types inside the wrapper. But it is only a pass-through, so I am changing the parameter types instead. The call sites that pass onInvoices and onCartFromOrder lambdas probably need updating too, and I still need to check them. A test should emit invoice and cart-from-order events on the flow and check that the callbacks receive the string list and the status value unchanged.